The SP DI container still fetches the application context from ZmMeetingManager through a getter-method call. The manager now exposes the context as a property, so the container has to read it in that form. Both lazily built SP components should keep getting the same app context.

ZmMeetingDIContainerForSP builds two objects lazily, ZmMeetingCtrlForSP and ZmMeetingLifecycleMgrForSP. Each gets its appCtx by calling ZmMeetingManager.getAppContext(). ZmMeetingManager is moving from getter methods to Kotlin properties. The other DI container and AskToStartVideoDialog now read ZmMeetingManager.appContext, and uiMode is read as a property the same way. I switch both lazy blocks here to appContext so this container follows the same form and does not depend on the old method.

I leave getCoroutineScope(), getEventApi() and the BLCoreManager calls as method calls. This task is only about the context, and those accessors would need their own check. Nothing else changes. Both objects stay lazy, and they receive the same context instance as before. I still need to search for any other getAppContext() calls on ZmMeetingManager, and not mix them up with page controllers that now override getAppContext(). A build passing is the main check. A simple test could assert that each SP component's context is the manager's appContext.